Each list screen reads the current book-list view format from its view model under a different name: viewFormatBookListId, viewFormatBookListValue, currentViewFormatBookList, or viewFormatBookList. Sometimes that last name is a plain string and sometimes it is the LiveData. This makes the screens hard to keep consistent and easy to get wrong. The favourite-series screen should read the format the same way the other screens will, and its grid-or-list behaviour should stay exactly as it is now.

In the favourite-series fragment I read viewModel.viewFormatBookListId in three places. The first is initAdapter, which picks list_item_series_grid only when the value equals "staggered_grid" and uses the list view layout otherwise. The second is subscribeUi, which sets binding.viewFormatId and calls setViewFormat. The third is the toggle click handler, which calls setViewFormat again after toggleViewFormatBookList and then rebuilds the adapter. The fragment already observes the LiveData viewModel.viewFormatBookList. Sibling fragments (authors, theme, series list, search) use other property names for the same snapshot, and in the search fragment viewFormatBookList is a plain value. So the shared view-model surface is inconsistent.

I'm moving everything to one getter, getViewFormatBookList(). I want a method rather than yet another property name because viewFormatBookList stays the LiveData that every fragment observes. Renaming the snapshot to that name would clash with the LiveData. The order inside the click handler matters. The toggle has to happen before the getter is read, so that setViewFormat and initAdapter pick up the new value. The rebuild stays because the item layout is fixed when the adapter is built.

The other fragments, and probably the shared view model, need the same change. The old properties have to go, or at least be checked for remaining callers. A test should check that after a toggle the getter and the observed LiveData agree. It should also check that any value other than "staggered_grid" still gives the list layout.